The mail adapter's row-binding code, like the activities, still casts every findViewById result explicitly. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In MailExpandableAdapter, getChildView and getGroupView inflate list_row_child or list_row_group when convertView is null. They then look up textViewChild and textViewGroupMail and cast each result to TextView before setting text and, for the group header, a bold typeface. The project probably builds against an SDK level where View.findViewById is generic. If so, the return type is inferred from the assignment target, so the casts do nothing but add clutter and lint noise. The activities that change alongside this adapter drop the same kind of cast, so the adapter should follow for consistency.

I can remove each cast and keep the typed local variable. Inference depends on that declared TextView target. Chaining setText directly onto the lookup would not infer TextView, so the assignments stay. The wrapped .findViewById call on the group side still infers correctly. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A simple check that child and group rows render their text, with the header in bold, covers this.